The homes screen's dependency component no longer builds against the current member and application components. It still reads accessors and types that have since been renamed or moved: the error tracker, the menu router, and getters on the application component such as getThemesDataSource, getVersionName and getBuildFlavor. It also holds its view-model factory in an oddly named internal wrapper that it reads through a cast. I want it to compile again and keep giving out the same values, without any change in behaviour for the homes activity, so that the app builds.

Today the component takes several of the values it hands out from `appComponent.applicationComponent`, calling getters like `getThemesDataSource()`, `getBloomThemeColors()`, `getVersionName()`, `getCoroutineDispatchers()`, `getMenuRouter()`, `getBuildFlavor()`, `getApplicationId()` and `getEncryptedMemberRepository()`. `MemberComponentImpl` is now a Kotlin class with `val applicationComponent`. From Java that property is only reachable through `getApplicationComponent()`, not as a field. The `ApplicationComponent` it returns exposes plain-named accessors such as `themesDataSource()`, `bloomThemeColors()`, `versionName()`, `coroutineDispatchers()`, `homeNavigator()`, `site()` and `memberRepository()`. So every one of these call sites has to move to the getter and the new names. `ErrorTracker` also now lives in `errortracking`, so that import changes as well.

Two of the old getters have no direct match, so I derive their values. For `getApplicationId()` I use `appComponent.getApplication().getPackageName()`. At runtime that is the application id the build was given, so it is the same value. For `getBuildFlavor()` I read the flavor off the site: the class that encloses the concrete `site()` class, named by its simple name, such as GarriNiaSite, VexAndroidSite or PackagedSite. I should leave a comment explaining this, because it is not obvious. The edge case is a site class that is top-level rather than nested. Then `getEnclosingClass()` returns null and this throws. I still need to check that every site implementation is nested inside its family class before relying on this.

The menu router becomes a `HomeNavigator` from `homeNavigator()`. I keep the local variable name so the rest of `getAdBannerRouter()` reads the same. I still need to confirm that the `AdBannerRouter` constructor now takes a `HomeNavigator` in that argument position. The `BelnoDexNavigator` and `AbTestConsumerE` wiring around it stays as it is.

The view-model factory is currently typed as `dagger.internal.d_2`. It is built with `d_2.a(...)` and read as `(HomesViewModelFactory) viewModelFactory.a`. What that type is meant to be is unclear, and the read relies on a raw field and an unchecked cast. The comment states the intent: wrap once so every `inject()` gets the same instance. Dagger's `InstanceFactory.create` does exactly that. Typing the field as `Factory<HomesViewModelFactory>` lets `inject()` call `get()` without a cast. I could store the `HomesViewModelFactory` directly, but keeping a factory matches how the other providers in this component are held and keeps the sharing semantics explicit. `ScreenDependencies`, `InstallationUpdateScheduler` and `MenuRevampFlags` remain per-call allocations, as the comment says. Only the colours argument to `ScreenDependencies` changes to `bloomThemeColors()`.

Elsewhere, `MemberComponentImpl` is switching to `versionName()`, `memberRepository()`, `dateLagStore()` and the new `siteid` interceptor package. The `MemberComponent` interface is being declared, and the login activity is dropping its many switching providers. This component has to agree with those accessor names. Any other components still reading `applicationComponent.getX()` in the same way probably need the same treatment, and I should search for them.

For tests, `MemberComponentImplTest` already exercises the member component from `ComponentProvider`. For homes, a test should build the component over that member component and pin four things. First, two `inject()` calls receive the identical `HomesViewModelFactory` instance. Second, `getApplicationId()` equals the application's package name. Third, `getBuildFlavor()` returns the simple name of the site's family class. Fourth, `getVersionName()` and `getEncryptedMemberRepository()` return what the application component gives out.